The data accessors and helpers carry a stray "2" suffix, as in getFoodProductionCategoryList2, getFoodWasteCategoryList2, getAuthToken2, getDinerRows2, onSyncCompleted2, checkNetwork2 and showError2. The names are noisy and mislead readers into looking for a first version. Callers should use the plain names, such as getFoodProductionCategoryList and getAuthToken, with no change in behaviour.

In WeightScreenContent3 the category grid is filled from this.activity.dataHandler. One branch calls getFoodProductionCategoryList2 and the other calls getFoodWasteCategoryList2. Both branches first throw through Checks.throwUninitialized when dataHandler is null. The same two-branch lookup appears in two places in this class. The second place then reads visibleCategoryIds and filters only when that set is non-null. Nothing in this file is wrong in behaviour. The only issue is the suffixed names. The project is dropping the "2" suffix across DataHandler, the activities and RepoTaskContinuation, so this file has to follow or it will stop compiling.

I can see that the helpers in DinerActivity are renamed rather than copied, so no "2" twin is left behind there. For DataHandler I still need to confirm the accessors are renamed the same way, and not left as old-name aliases beside the new names. I also need to check that no caller still uses an old name. The null-check branches and the id filter stay exactly as they are. A test should confirm that the production and waste branches still return the same lists as before. It should also confirm the filter still works on both paths: a null set shows everything, an empty set shows an empty grid, and ids match as strings.